The prescription adapter crashes when it works out the estimated number of days a prescription will last. If an item's dose or its per-day treatment count is zero, for example while the doctor is still editing it or it has not been filled in yet, the app throws an arithmetic exception from an integer divide by zero. The estimate should show 0 days in that case instead of crashing, and the normal estimate should stay the same wherever both values are set.

In PresentPartyPrescriptionAdapter the estimated-days figure is computed in three places. One takes dayCount, one takes everyCount scaled by 0.7 and 0.9 for a range, and one takes everyCount scaled by 0.8. Each divides the result by getDose() times getTreatmentPer() of mDatas.get(position). Both operands are ints, so the product is an int and the division is integer division. When either value is 0 the divisor is 0 and Java throws ArithmeticException while the row is being bound, which takes the screen down.

I will compute the product once in each spot as a local perDay. When it is zero I use 0 as the result, otherwise I divide as before. Nothing else about the display logic changes. Where the divisor is nonzero, the casts and truncation stay as they are, so existing estimates keep their values. In the range case a zero perDay makes c1 and c2 both 0, so the c1 == c2 branch shows a single "0" rather than a range. That is acceptable.

One edge case is a negative product. It would not crash, but it would give a negative estimate, and I am not changing that. Whether zero values can really reach the adapter from the input fields still needs a look, but guarding here is the cheapest fix. A test should bind rows with dose 0, with treatmentPer 0, and with both nonzero, for each of the three estimate modes. It should confirm there is no exception, that "0" is shown in the zero cases, and that the existing numbers are unchanged otherwise.